The McPNC add and update sync paths log the whole Retrofit response object after each upload call. That output is noisy and hard to scan. It should instead show just the HTTP status code and status message, so failed PNC syncs are easy to diagnose from logs.

Both `addMcPNCList` and `updateMcPNCList` run synchronously with `execute()`. Each then calls `Log.e("McPNC", "responseDTO:$responseDTO")`, which relies on the response object's `toString()`. That string is not a clear summary of what the server said. The existing comment notes that Retrofit gives a null body for non-2xx replies, so those failures drop into the `run` block. When I'm debugging, the status code and message are what tell me why a body was missing.

I'll change both log calls to interpolate `code()` and `message()` and keep the same tag and log level. I use safe calls on `responseDTO` so the log line itself can never throw, even though the following `body()` call treats it as non-null. I'm not logging the body because success and failure handling already happen next in the code, and the goal is a short line. No other logic changes, and there isn't much here to test beyond checking the log format.